When checking interactions in this list against the rollout list, scheduled matches gathered for one interaction's segment carry over to later interactions. A later interaction gets compared against another segment's scheduled interactions. Each interaction should be compared only against scheduled matches on its own segment.

The method builds a single `scheduledAlready` VArray before the outer loop over `this`. For each interaction i, the inner loop scans `fullRolloutList` for entries where `isScheduleChosed()` is true and whose `getSegmentID()` equals that of interaction i, and collects them. Nothing ever resets the array between outer iterations, and the existing comment even says so. Interaction i therefore sees the matches for every earlier i's segment as well as its own. That is the cross-segment contamination.

The simplest fix is to give each outer iteration a fresh `new VArray()` at the top of the loop body. I keep the declaration before the loop so any later use of the variable still compiles. I also update the comment so it describes the per-segment behaviour. One edge case: if anything after the loop reads `scheduledAlready`, it now holds only the last interaction's matches, so that use needs a look. A test should use two interactions on different segments, each with scheduled rollout entries, and check that the second is compared only against its own segment's entries.